In the JSON body interceptor, `parseBody` declares a nullable `var mediaType` at the top of the method and assigns it much later through an intermediate variable. This is a confusing, roundabout way to carry the content type. I want it tidied into a single direct declaration that keeps the same behaviour.

Today `parseBody` opens with `var mediaType: MediaType? = null`, runs the decryption block, then reads `response.body()?.contentType()` into `mContentType` and copies that into `mediaType` before building the new `ResponseBody`. Nothing between the declaration and the assignment seems to read or set `mediaType`, so the early declaration and the extra local only add noise. I'll replace them with one `val mediaType = response.body()?.contentType()` right where it is used. Type inference then gives `MediaType?`, so the explicit `okhttp3.MediaType` import is no longer needed.

Behaviour should not change. The content type still comes from the original response body, or is null if there is no body. The new body is still the decrypted JSON if there is any, otherwise the raw `body` string. The comment about keeping the original content type stays accurate. A test should pin down that the rebuilt response keeps the original content type, and that a missing body yields a null media type.